When an FTP upload fails, nothing reports it today. A rejected login or a refused store goes unnoticed, and any exception in the background thread is silently swallowed. The caller thinks the file was saved when it was not, and the connection may be left open. Failures should surface with the server's reply text, and the connection should be cleaned up.

In FTPBackgrounder, the background thread calls client.storeFile and ignores its boolean result. Any Throwable lands in an empty catch block. The other path connects, calls ftp.login and ftp.storeFile, and ignores both return values. The Apache FTPClient methods report a refused login or a rejected transfer through that false return, not through an exception. So a bad password, a permission problem or a full disk still looks like success, and the code goes on to quit as if the file were saved.

My fix is to check each boolean and, when it is false, throw an IOException that carries getReplyString(). That keeps the server's actual reason. Before throwing in the other path, I disconnect so the socket does not leak, and I read the reply string first so it is captured before the disconnect. I use an exception rather than a return code because the paths I'm changing already use IOException, and callers probably handle it. In the thread's catch I print the stack trace and then disconnect if isConnected() is true. A failure during disconnect is ignored so cleanup cannot mask the first error. A test should use a fake server that rejects the login, and another that rejects STOR. Each should check that an IOException with the reply text is raised and that the client ends up disconnected.